When asked for plugin XML files by ID, the finder only compares the number of files found with the number of IDs wanted. If one ID matches two files, a missing ID goes unreported, and callers get an incomplete set with no error. Any missing ID should raise FileNotFoundException.

Today findXMLFiles in PluginFinder walks the root with getAllPaths and a PluginFilter. It raises FileNotFoundException only when found.size() is below desired.size(). The comment there already admits the weakness. A duplicate, such as a file whose name also yields a desired ID, or an unwanted match can pad the count, so a truly missing ID slips through. The fix is to keep the cheap size check and also map each found file through fileToID into a set, then require that set to containsAll(desired). I only apply that second check when root.isDirectory(). A root that is no folder is passed back as it is, and its ID need not match, so I should not break that path.

XMLFileFinder has the same count-only check. It should get the matching check through idMaker::fileToID so both finders agree. The tests should write an extra file like secondary.mapping.xml. Then they should assert that both findPlugins and findXMLFiles throw for {"secondary.mapping.run", "a.run"} when a.run has no file.